The share buttons in the share screen no longer work. Its layout now gives each platform an icon and a row with different ids, and the click handler still checks for the old text and layout ids, so taps fall through and nothing is shared. Tapping either the icon or the row for Tencent Weibo, WeChat, WeChat Moments, Sina Weibo or QZone should share to that platform again, as before.

Right now `ShareClickListener.onClick` switches on `v.getId()` and pairs a text id with a layout id per platform: `txt_share`/`layout_share` for TencentWeibo, `txt_weixin`/`layout_weixin_share` for Wechat, `txt_weixinPengyouquan`/`layout_weixin_friend_share` for WechatMoments, `txt_sina_weibo`/`layout_sina_share` for SinaWeibo, and `txt_qzone`/`layout_qq_zone_share` for QZone. The views the listener is attached to now carry icon and row ids instead, so every case misses and the switch silently does nothing. I keep the two-ids-per-platform structure and swap in the new pairs: `Cache_Image`/`CacheRow` for TencentWeibo, `About_Image`/`AboutRow` for Wechat, `Suggestion_Image`/`FeedbackRow` for WechatMoments, `Update_Image`/`UpdateRow` for SinaWeibo, and `Logout_image`/`LogoutRow` for QZone. The names look like settings entries, and it is unclear why, but they are what the layout defines, so I match them exactly, including the lowercase "i" in `Logout_image`. I update the comment to say icon id and row id.

The share calls stay as they are. Sina Weibo still appends `downloadUrl` to the text and also passes it as the link. I still need to check that the layout declares all ten ids and that the listener is set on each view. Otherwise a tap hits no case and does nothing. A test should click each of the ten ids and check the platform name and the text passed to `ShareUtil.share`.